Several activities drive the loading overlay through short calls like "hide loading", "show message", "show retry", but the overlay widget only offers its longer state-setting methods, so those screens don't build. The overlay should offer show-loading, hide, message and retry actions under those plain names.

The overlay already has the four states: showLoadingState, showLoadSuccessState, showCustomState(String) and showLoadFailedState. The failed state puts up the reload text. Each one presumably also sets the currentState that getCurrentState returns. Callers such as the order, brand-list and logistics screens now call hideLoading, showMessage("无数据") and showRetry instead of the names they used before. Nothing on the widget answers to those, which is the whole gap.

I will add thin public wrappers: showLoading, hideLoading, showMessage(String) and showRetry. Each forwards to the existing state method. I am not renaming the state methods, because other code probably still calls them, and keeping them avoids a wider sweep. Hiding must keep the success-state behaviour, so the overlay stops covering the views behind it. The callers now implement DataLoadingWaiter.OnReloadingListener, so I still need to confirm that interface exists on the widget. A test should check that each wrapper leaves the same currentState as the method it forwards to, and that showMessage shows the exact string it is given.